The marketplace list tests skip the real navigation. They open the produce, inputs and value-added-products list screens directly, and the inputs test calls the activity's static starter with hand-picked arguments. A broken drawer entry, or a list screen that depends on extras the drawer passes, would not be caught. Each of these tests should reach its list screen the way a user does, by tapping the titled row in the home screen's navigation drawer. Each should then open an item's details as it does today.

Today `produceListOpensTheItemsDetails` starts ProduceMainActivity with a null intent. `inputsListOpensTheItemsDetails` calls `InputMainActivity.startActivity(app, "", false)` and picks up whatever intent that launches. The VAP test builds a bare `new Intent(app, VapMainActivity.class)`. So the tests decide the launch extras themselves, and the drawer wiring on NavigationDrawerHome is never exercised. I want one helper in Screens that starts the home screen and finds the row by its visible title ("Produce", "Inputs", "Value added products"). It clicks the row, waits for the intended list activity to be started, and starts it with that captured intent.

The title text probably sits in a child TextView while the listener hangs on the row container. So after finding the matching TextView in the decor view, I walk up through parents until one has click listeners. If the title ever stops matching exactly, the search returns null, and the test should fail loudly there rather than quietly start something else. `waitForStarted` already skips unrelated started activities until the wanted class appears, which also covers the drawer starting other screens.

There is a second problem. `TestSupport.waitFor` misbehaves in paused looper mode, which is why SignInTest kept its own copy. That copy is now being folded back, and SignUpTest moves to `TestSupport.waitFor`, which still needs a look. For these Robolectric screens I add a temporary waiter in Screens that idles the main looper, polls every 50 ms and gives up after 15 s. The contact-seller wait, RatingTest and Screens' own waits move onto it. Dropping the bare VAP intent also makes the Intent import unused here.